The resource tool that scans a res directory produces symbol names that differ from aapt's R.txt. Dotted names such as a "CASTheme.Dialog" style keep their dots. Namespaced attrs like "android:text" inside a declare-styleable keep their colon and also show up as bogus top-level attrs. The symbols should be named exactly as R.txt names them.

Right now the scanning loop takes the name attribute from the tag regex as-is and builds keys from it: "style CASTheme.Dialog", "styleable CASView_android:text", and also "attr android:text". R.txt flattens '.' and ':' to '_'. It also does not declare a new attr for a reference to another package's attr such as android:text. So the stub symbols don't line up with what the real build generates. I'll normalise the name once, right after reading the group, replacing '.' and ':' with '_', so every branch (style, styleable, item, enum/flag ids, arrays) gets R.txt naming without per-branch fixes. For attrs I still need the raw name to decide if it is namespaced. I'll check m.group(2) for ':' and skip the top-level "attr" key in that case, but keep the styleable entry.

A test should compile the tool, feed it a values file with a dotted style and a declare-styleable containing android:text, and call symbolsOf through reflection. It should assert the exact set "style CASTheme_Dialog", "styleable CASView", "styleable CASView_android_text", with no "attr android_text".